The base activity's analytics setup and pause/resume tracking call Umeng methods whose names say nothing about what they do. This makes session and event tracking hard to read, check or maintain. Every screen that inherits this base should keep reporting sessions exactly as now, but through Umeng's clearly named public analytics API.

Right now onCreate in TFBaseActivity makes four calls on com.umeng.analytics.a_2: d(), a(), c(this) and b(). onPause calls a_2.a(this) and onResume calls a_2.b(this). The names are unclear, and a_2.a is overloaded for several unrelated jobs, so I can't tell at a glance what configuration is applied. The same class also shows up in the share listeners and in several activities and fragments as a_2.a(context, name[, map]) for custom events. I'll switch everything to MobclickAgent. In onCreate I'll probably call setDebugMode, openActivityDurationTrack, updateOnlineConfig and setUpdateOnlyWifi, keeping the same order and the arguments I believe the current calls imply. onPause and onResume become MobclickAgent.onPause and MobclickAgent.onResume.

I'm doing a one-to-one replacement with no wrapper helper. That keeps each call site obvious and matches how the sibling files call onEvent. The risk is getting the mapping wrong. The key thing is that pause and resume must not get swapped, or session durations break. The event names must also stay exactly as they are: ShareEvent, UserDetail, StoreDetail, and the others. A test should check that onResume and onPause report to the right MobclickAgent methods. It should also check that the event names and map contents are unchanged. The remaining usages of a_2 across the project still need a look.